The unknown-measurement screen, where a user picks unassigned weigh-ins, configures its title bar through long setter calls: caption text, right-button text, left-button text and the two click handlers. Other screens are moving to shorter, more readable title-bar calls, and this one reads inconsistently next to them. I want this screen's title-bar code to read in the same concise style. Its behaviour must not change: the same texts, the same select, select-all and cancel cycle on the right button, and the same cancel on the left. No other screen should change.

Right now the activity builds its title bar inside a titleBar block. It calls setCaptionText for the unknown_measure caption and setRightTextValue for the choose_data label. It wires setRightClickListener and setLeftClickListener. Later, enterChooseMode and resetTitleBarToChoose call setRightTextValue and setLeftText again through titleBar!!. The right-button handler treats the button's own text as its state. It compares rightTv.text with choose_data to enter select mode. On the choose_all path it checks every item and switches the label to cancel_choose_all. Any other text unchecks everything. So the exact strings passed to the text setter matter.

I only want the call sites to read more tersely. I'll add five file-private extension functions on TitleBar at the bottom of the file: caption, rightText, leftText, rightClick and leftClick. Each one forwards directly to the existing setter. Because they only delegate, the text stored on rightTv stays exactly what setRightTextValue would have put there, and the state comparisons keep working. The maxWidth and gravity handling in the titleBar block and the backBtn and backBtnFlag handling in enterChooseMode stay as they are.

The code suggests other routes. TitleBar is gaining a public caption property and a setCaption extension, and one neighbouring screen assigns caption directly. Another declares its own private captionText property. I could use the shared caption property for the caption. But nothing shared covers right text, left text or the click handlers. Mixing one property assignment with four setter calls would leave the screen half-converted. Adding public rightText or rightClick members to TitleBar would widen its API for a single caller. A small private set keeps the naming local and consistent, and it stays out of other files, matching what the assign screen did.

One thing to check is the name caption. TitleBar now has a member property called caption of type String. My extension is a function taking a String. A call like caption(text) should still resolve to the extension, because a String property can't be invoked, but I'll make sure it compiles inside the titleBar receiver block. The click wrappers take (View) -> Unit. I still need to confirm that setRightClickListener and setLeftClickListener accept that lambda shape. The current call sites pass trailing lambdas, which suggests they probably do.

Inside the titleBar block the receiver is the bar itself, so rightText and rightClick resolve against it. Inside the right-click lambda, the call that switches to cancel_choose_all also needs to reach the same bar. The other calls go through titleBar!! as before, so a null bar still fails the same way it does today. TitleBar must now be imported in this file for the extension declarations.

A test should walk the right button through its cycle. First tap: from choose_data into select mode, with the label going to choose_all. Second tap: every item checked and the label showing cancel_choose_all. Third tap: the selection cleared. It should also check that the left cancel exits select mode and restores choose_data, and that outside WSP mode the back button is hidden and the left text reads cancel. The caption should still show unknown_measure.